New accounts have their password written into the Cjtklmj table exactly as the user typed it, so anyone who can read that table sees every password. Registration should store a salted, one-way digest of the password instead. Logging in must keep working for these new accounts and for accounts registered before the change, whose passwords are still stored as typed. Separately, the phone number is used with any stray leading or trailing spaces, so the lookup, the saved row and the locally remembered 手机号 can disagree. The account should be trimmed consistently in all three.

Right now the registration window runs a query on Cjtklmj for the typed account. When no row comes back, it inserts the account and 编辑框2.内容() as 买家密码, with single quotes doubled, followed by three '0' values. After a successful registration it writes 编辑框1.内容() into syravan.dat as 手机号. The account is never trimmed. So " 139…" with a leading space gets looked up, stored and remembered in that form, and a later login typed without the space would not match. I'll pass the account through u6587u672cu64cdu4f5c.删首尾空 in the query, in the insert and in the 手机号 setting, so all three use the same value. The password I leave untrimmed, because spaces in it may be intended.

For the password I want a value that can't be turned back into what was typed and that differs between users who pick the same password. The code has nothing for this yet. A plain MessageDigest hash would be the easy choice, but it is fast and has no salt. PBKDF2WithHmacSHA1 comes with Android's javax.crypto and needs no extra dependency. I'll use a random 16-byte salt from SecureRandom, 100000 iterations and a 256-bit output. The stored form is "pbkdf2:" + Base64(salt) + ":" + Base64(digest), with NO_WRAP so no newline gets in. Base64 never produces ':' or a single quote, so this value needs no quote doubling in the SQL, and splitting on ':' gives exactly three parts. The string comes to about 76 characters. Whether the 买家密码 column is wide enough still needs a look in the schema. GeneralSecurityException should never happen on a real device, so I wrap it in IllegalStateException instead of threading a checked exception through the UI code.

Checking a password has to cope with two kinds of rows. Rows written before this change hold the password as typed, and I'm not going to migrate them here. So the checker treats a stored value as a digest only when it starts with "pbkdf2:" and splits into exactly three parts. Any other value is compared with plain equality, as before. For digest rows it decodes the salt, derives again with the same parameters, and compares the byte arrays with MessageDigest.isEqual. One odd case remains: an old plain-text password that happens to look like "pbkdf2:x:y" would be read as a digest. I accept that.

Both helpers should be public and static so the login window can use the checker, and so the tests can build a stored value directly. The login window's comparison probably still uses string equality against 买家密码. That needs a look and must be changed to call the checker, or new accounts won't be able to log in at all.

The tests need to cover three things. First, registering with "pw" stores something that is not "pw", and the checker accepts "pw" against it. The other columns must still be the phone number and three zeros. Second, a login test seeds a row with a digest of "secret". Then "wrong" is refused, and typing the stored digest string itself is also refused, which shows the comparison is not plain equality. Finally, "secret" gets through to the main window. Third, the saved 手机号 must still equal the phone number after registration.